The representation entity classes still read and write their inherited state through opaque names: a0, a1 and a2 for the name, items and context_of_items values, a1$ and a2$ for the matching attribute declarations, and d0$ and d1$ for the derived id and description attributes. Anyone reading setAll, getAll, the usedin helpers or the where-rules has to keep a mental map from slot names to schema attributes. The base representation class is getting meaningful names for these members. Every subclass that uses them should follow, with no change in behaviour, so that the code reads in schema terms.

This class keeps only the three attributes inherited from CRepresentation, and it reaches them through the base class fields a0, a1 and a2 and the attribute declarations a1$ and a2$. The derived id and description are exposed through d0$ and d1$. The class comment even has to translate: "a0, a1 as items, a2 as context_of_items". The base class members are being renamed to name, items, contextOfItems, itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute. Once that happens, every reference here stops compiling, so this file has to move in step. The sibling classes, such as the presentation area, shaded presentation area and visual appearance representation, need the same treatment. Other CRepresentation subclasses probably need it too and still need a look.

The work is a pure rename, and I want it to stay that way. I could leave the old names as deprecated aliases in the base class so subclasses can migrate lazily. That would keep two names for one field and defeat the purpose, so I update every use directly. usedinItems and usedinContext_of_items pass itemsAttribute and contextOfItemsAttribute to makeUsedin. attributeId and attributeDescription return idAttribute and descriptionAttribute, and they still ignore the definer argument. setAll and getAll keep exactly the same slot index, 1, and the same positions 0, 1 and 2. They keep the same call order too, though the pairing between the two methods rests on the slot and positions, not on that order. The null branch keeps its shape. It sets name to null, calls unsetAll on items when it is a CAggregate before dropping the reference, and clears contextOfItems through unset_instance rather than a plain null.

The where-rules Wr1 through Wr13 each fetch the items attribute through getAttribute, and that argument becomes itemsAttribute. One thing I check carefully: most of these methods declare a local Value named items. After the rename, that local shadows the inherited items field inside the method. That is legal Java, and the initializer refers to itemsAttribute, not the field, so nothing resolves differently. I still check that no rule body meant to touch the field directly after the local is declared. Wr2 names its local active, so it is unaffected. Renaming the locals would add churn for no gain.

In setAll the parameter is EV, so assigning to name has no parameter to collide with. Still, I scan each method for a local or parameter called name, items or contextOfItems that would silently capture an assignment meant for the field. In the sibling classes that use this.-qualified assignments, that risk does not exist.

The comments need the same care. The class javadoc changes to list name, items and contextOfItems. The inline remarks in the usedin helpers and attribute accessors mention the new identifiers instead of a1$, a2$, d0$ and d1$. Nothing else in the wording changes, because the behaviour it describes is the same.

A test should pin down that nothing observable moved. Reading a complex entity value through setAll and writing it back through getAll should give the same name string, item aggregate and context instance. A null value passed to setAll should leave the aggregate emptied and the context unset. usedinItems and usedinContext_of_items should return the same counts and instances for a referencing model. attributeId and attributeDescription should return the same declaration objects as before. Each where-rule should return the same logical code on a fixture that exercises styled items and mapped items.